The analytics event definitions across features build AppAnalyticsEvent with inconsistent argument names. One file uses origin/destiny/propertiesName, others use message, description, title, eventName/groupName or value. These calls need to follow the event type's single set of named parameters (id, group, name, customProperties) so every feature compiles against it and reports the same fields.

In this file, the registration update event and the two flow events (showInitial and closedFeature) pass their group as origin and their human-readable label as destiny. The flow events also pass an empty map as propertiesName. Other feature classes describe the same concepts with message, description, title, groupName or value. So the constructor's named parameters have to converge on one vocabulary: id, group, name and customProperties. Calls that keep the old names will probably no longer compile against AppAnalyticsEvent. I rename the arguments rather than switching to positional arguments. Named arguments keep these getters readable, and the order of name and customProperties may differ from the old order. The values stay the same: ids "62", "analytics-5" and "analytics-6", the group "QuantaAtualizacaoCadastral", and the Portuguese labels.

Several other feature files need the same rename, including CompararPlanos (eventName/groupName/value) and Beneficiario (title). One Beneficiario call still passes title, and another passes an extra positional eventName, which needs a look. A test should build each event and check that its id, group, name and customProperties match what was sent before.